The remote entity classes mark their JSON field names with an annotation imported from an unclear package, `zr.p_2` in some files and `zp.p_2` in others. Other entities already use Moshi's `Json` under a readable alias. The annotations should be consistent and readable, and the JSON mapping must stay the same.

Right now `OngoingPackCollectionEntity` annotates every property with `@p_2(name = ...)`, imported from `zr.p_2`. Its siblings in the packs and task entities do the same, but the task entities import from `zp.p_2`. The hook and survey entities already import `com.squareup.moshi.Json as SerializedFieldName`. I'll switch this file, and the others that use `p_2`, to that same aliased import. Using the alias rather than bare `@Json` keeps every entity looking the same. Those older files pass the name positionally, so I'll also change them to the explicit `name =` form for uniformity.

Every JSON key string has to stay exactly as it is: "collection_id", "pack_id", "pack_name", "avatar_model_id", "status", "time_to_complete". The default of null on `avatarModelId` also stays. I still need to check that Moshi, not some other converter that reads `p_2`, is the parser for these endpoints. If it is another converter, the renamed keys would silently stop mapping. A test should decode a sample payload containing the snake_case keys, with and without avatar_model_id, and check each property.